Equality checks across the codebase go through several homegrown null-safe helpers (objects.ObjectUtils, util.ObjectUtils, base.EqualityUtils), and some spots use util.Ordinals just to compare two ints. The logic is the same everywhere. I want one standard JDK approach so there are fewer small utility dependencies to keep up.

ConfigHolder's inner equals compares config with ObjectUtils.equal and then ANDs on three ObjectUtils.equal(null, null) calls. The comment explains these as the three null slots that always match, kept so equals mirrors the four slots hashCode hashes. I'll swap in java.util.Objects.equals, which is also null-safe and returns true for two nulls. That keeps the outcome identical, with config still the only deciding field. I'm leaving the redundant null comparisons alone. Dropping them would be tidier, but it would break the one-to-one match with hashCode that the comment describes, and this pass is only about swapping helpers.

The same swap applies to TagKey, LanguageIdOptions, translate's ConfigKey and MultiHolder. In MultiHolder, Ordinals.same on int types probably becomes plain ==, and the now-unused imports go away. After that I should check that nothing still imports the old helpers before removing them. A test should pin down that two ConfigHolders with equal configs are equal, including both null, and that different configs are not.